When the server refuses a request for the next page of recent conversations, for example because the user isn't logged in, the list stays flagged as loading. After that, scrolling never asks for more again. A refused page should end the load just as an error does, so a later scroll can retry.

In LastLoadRunnable the loader stores the result of ApiClient.getLastMessages. If status.success is false, it posts LastLoadSuccessRunnable to the UI handler to report the refusal. Otherwise it calls onLastLoaded. The catch block already clears loading before posting the error. The refusal branch never clears it, so isLoading stays true and the scroll listener's guard blocks every later page. I'll clear loading in the refusal branch before the post, the same way the catch block does. Clearing it on the UI side would leave a window where loading is still true after the refusal has arrived.

The history loader has the same gap and needs the same fix. The scroll listeners should also set loading themselves when they raise the page index. That way a second scroll event fired before the thread runs can't start a duplicate load. Tests should fire two scroll events and check that the page index rises only once. After a refusal that shows the login dialog, isLoading should be false.